In the TSRTC bus-ticket cancellation flow, the user picks a trip from My Trips, goes through the ticket and passenger steps, reviews the refund, and confirms. Once the cancellation succeeds, a "busTicketCancellationInfo" dialog shows the refund breakdown. If the activity is recreated while that dialog is open, for example after a rotation or a configuration change, the dialog should come back with the same refund figure (₹ 354 in the test data). Nothing verifies this today. A regression would leave users looking at a blank or missing refund after a cancellation they cannot undo.

The existing tests in TsrtcTest walk the cancellation flow inside a single TAppFolio instance. They open My Trips, click tvCancelTrip, tap ticketContinueButton and passengerContinueContinueButton, wait for llRefundAmountDetails to fill, and check messages. None of them survives a recreate. The dialog's content is probably set from fields on the fragment or its host rather than from arguments or saved state. If so, the restored DialogFragment would be empty after recreation, and no test would notice. The scenario I need is to reach the dialog, recreate the activity, and read the refund back from the new instance.

The awkward part is getting hold of the new activity. folio.recreate() under Robolectric swaps in a fresh TAppFolio, and the old reference then points at a destroyed activity. I could try Robolectric's ActivityController. But AppRun.startAtHome hands back only the activity, and I would rather not change the helper for one test. So I register an Application.ActivityLifecycleCallbacks on folio.getApplication() and capture each TAppFolio seen in onActivityCreated into a one-element array. Then I wait until it is non-null. Only onActivityCreated needs a body. The other callbacks stay empty. Because the callback is registered after the flow has finished, it cannot catch the original activity.

Once I have the recreated activity, I look up the dialog with AppRun.dialog(recreated[0], "busTicketCancellationInfo") and wait for its view to exist. Restored fragments attach asynchronously relative to onCreate, so I wait rather than assert right away. I then read row 3 of llRefundAmountDetails with the existing value helper and compare it to "\u20b9 354". Before recreating, I wait for four refund rows and for the dialog view to be non-null, so the state to be saved is fully built. The test needs imports for Activity, Application and Bundle.

The test pins one thing: after the screen is recreated, the restored cancellation dialog still shows the refund amount. If it fails, the fix belongs in how that dialog carries its data across recreation. That needs a look separately, and the test leaves the production code alone.